The follow list screen behaves badly when the server is unreachable or returns a failure. With no answer it resends the request immediately and without end, which hammers the server and can spin forever. With any result other than "Success" the loader stays on screen and the user learns nothing. The screen should retry briefly, stop retrying once it closes, and always end by dismissing the loader and telling the user when loading fails.

In FollowRunnable, a null status or a null status.Result makes run() call threadGetFollowList(get_users_list_by_type) straight away, with no delay and no limit. A non-"Success" Result sends no new request but also never calls dialog_loader.hideLoader(), so the loader stays up with nothing behind it. The result is either an endless tight loop or a stuck spinner, and the user gets no message in either case. I want to bound the retries with a retries counter on the activity, three attempts in all. I delay each retry by a second using myHandler.postDelayed rather than calling again immediately. Inside the delayed runnable I check isFinishing() so that a closing screen fires no request. Other screens such as SettingsActivity and SettingsPictureActivity are getting the same treatment, so the behaviour stays consistent across the app.

Each call to threadGetFollowList probably shows its own loader, so I hide the current one before scheduling the next try to avoid stacking loaders. Both terminal failures, a non-Success Result and running out of retries, hide the loader and show a long Toast with R.string.server_error_connection. The counter is never reset here. That is probably fine for a screen that loads once, but I should check whether anything reloads the list. A test should pin down three things: no answer gives exactly three requests about a second apart and then the Toast; a failure Result hides the loader and shows the Toast; and finishing the activity stops any pending retry.